The point tests each pull fields out of stored server rows by hand: a Gson JsonObject, one getter call per field, and separate asserts or string joins. The checks come out wordy, uneven and noisy on failure. Each row check should read as one concise comparison in the same style across all tests.

In the free point test, the check on the new member_point row takes the JsonObject, asserts memo and point separately, and imports Gson only for that. The register-screen tests for event apps, event ads and banners already fold several fields into one pipe-joined string. But they repeat String.join with a getAsString call per field. The cause is that the shared PointsTestBase has no helper for reading named fields of a stored row. I'd rather add one protected helper there that takes a row and field names and returns the values joined by "|". Then each test states its expectation as one literal, and a failure shows every field together.

Here I'll replace the two asserts with one comparison of n plus "|무료 광고 포인트" against point and memo, in that order. The JsonObject import goes. The total of 30000 + n and the two-row wait stay as they are. The helper has to render numbers as plain strings, so "n" matches what getAsInt gave before. The banner test's expectation gains deviceId and needs a look.